In the location screen, several local variables and a parameter have names that do not match what they hold. The access token is kept in a variable called "access code", the user id has an unclear "pur" prefix, and the city name passed to the location search is just called "request". This misleads anyone reading the code. The names should say what the values are, with no change in behaviour.

Two methods are involved. The profile-update method fetches the token with MCrypt.getAccessToken into `accessCode`, and it reads the user id from CredentialsDataController into `purUserId`. It then puts both into an intent for UpdateProfileService under the keys "ACCESS_TOKEN" and "USER_ID". `searchLocation` takes a `String request` and also stores the token in `accessCode`. It sends the parameter under "CITY_NAME" and the token under "ACCESS_TOKEN" to SearchLocationService. The names disagree with the extra keys they feed. "accessCode" could be read as a different credential from a token, and "request" hides the fact that it is a city name.

I will rename them to `accessToken`, `userId` and `cityName`, so each variable matches the extra key it fills. The intent keys stay as they are, because the services read those exact strings. This is a rename of locals and one private parameter. Callers of `searchLocation` pass arguments by position, so they need no edits. Other fragments in the profile area get the same kind of cleanup in this pass. There is no behaviour change to test. The build compiling and the services still getting the same extras under the same keys is the check. An existing test that reads the extras from the started intent would still pass unchanged.